Two Starway tests, ratingMonthNavigation and pointsOfASellerListTheDocuments, only pass when they run with native graphics. Without native drawing, the month pager's page stays partly outside the window, so taps on its arrows or tabs never land. Opting individual tests into a different graphics mode is fragile, and every new test that taps inside a paged screen would need the same opt-in. I want these tests to behave like a phone that draws each frame, so pager scrolling finishes and its controls accept taps under the default graphics mode, with no per-test setup.

At present, the tests that tap inside a paged screen carry GraphicsMode(NATIVE), and the class comment explains why: when nothing is drawn, the page shown stays partly off the window and its controls take no tap. The helper seen() walks the decor view for a visible view with a given id, and the tests poll with waitFor until text such as "1620" or "Сочи" appears. None of that polling draws anything. The pager's scroll toward the tapped page advances as frames are drawn, so under the default mode it never settles.

I want the tests to draw the window the way a display does on each frame. The plan is a small helper, frame(main), that draws the activity's decor view onto a Canvas backed by an ARGB_8888 bitmap of the view's width and height. I call it inside every waitFor predicate that depends on the pager's position: in seen(), in the "the rating" wait, and in shown() inside ratingMonthNavigation. Each poll then pushes the scroll forward one frame, as real frames would. This lets me remove the GraphicsMode annotations, their import, and the class-comment sentence about native drawing, because that explanation no longer applies. The other option is to keep NATIVE and extend it to the whole class. That ties the suite to a heavier graphics mode and still hides the real cause, which is that no frames are drawn.

pointsOfASellerListTheDocuments taps "По сотрудникам" with clickOn right after pointsByDay() returns. Nothing has been drawn by then, so the tab may still sit outside its final place. I add a wait first that draws frames until that text shows, then click.

Edge cases. frame() makes a bitmap of the decor view's current size. If the view has not been laid out, width or height would be zero and createBitmap would fail. These waits come after the activity is opened, so the decor view is probably measured by then, but I should check that rating() and pointsByDay() return only after layout. A new bitmap on each poll also costs memory. It is short-lived, and I accept that in tests. Calling frame() from ratingShowsTheMonth is not strictly needed, but it keeps every pager wait consistent.

To confirm the fix, ratingMonthNavigation and pointsOfASellerListTheDocuments should pass under the default graphics mode: the left arrow found by seen() shows the previous month's "Сочи", and tapping a seller's row opens the receipts. Running them a few times will show whether frame-driven polling reliably lets the pager settle without flaking.